When a second courier uses the app after the first, the JPush tags must become exactly his own. A courier with no team and no groups should end up subscribed only to his own courier topic, with nothing left over from the previous courier's team or groups. Otherwise he can get pushes meant for someone else.

The mine page builds the push tags from the courier, his team and his groups. For courier 1 that gives courier_1, team_1 and group_1 to group_3. I suspect the path for a later courier who has no team and no groups is weak. It may skip or fail when those parts are missing, or add to the tag set instead of replacing it. Either way, the old team and group tags could survive. The fix is to always set the full set, built only from what the current courier has, with a missing team and an empty group list simply adding nothing.

Reaching the mine page a second time also touches MainActivity. In setPrimaryItem a fragment with no view is marked pending. A detached fragment should probably not be marked, because ViewPager already tells it it is visible when it is shown again. In the test, after courier 1 I open the page for 13500000004 and wait for courier_4 to appear among the tags. Then I assert that the tags equal exactly courier_4, which pins down the replacement and not just the addition.